The wallet top-up bottom sheet misbehaves in three ways. After the device rotates, it can jump straight to the address sheet or checkout even though the user never tapped the charge button. After a request finishes and the sheet stays open, the charge button stays hidden, so the user cannot try again. Typing or pasting an amount that cannot be read as a whole number, such as one with too many digits, crashes the app. The sheet should only move on after a real tap, the button should come back, and odd input should never crash.

Today `observeRequest` watches the view model's status, and on `NetworkStatus.DONE` it reads `viewModel.resultBody` and opens either the address sheet or checkout. It does not check whether this fragment actually asked for the customer. The view model is created on first access and scoped to the fragment, so it probably survives a configuration change. Its status LiveData would then hand the old `DONE` to the new observer, and the sheet would navigate on its own. To fix this I track whether a customer lookup is pending. I set the flag when `buttonChargingWallet` is tapped, just before `viewModel.getCustomer`. The `DONE` branch returns early unless the flag is set, and clears it before acting, so each tap leads to at most one navigation.

The flag has to survive recreation too. If the user taps and then rotates before the response arrives, the new fragment should still act on the result. So I write it in `onSaveInstanceState` and read it back in `onCreateView` before `observeRequest` is registered, defaulting to false. The order matters, because the LiveData can deliver a value as soon as observation starts. I considered resetting the status in the view model after it is consumed, but that needs changes outside this file, and a local flag is enough here.

The stuck button comes from `showProgressBar`. The true branch hides the button and shows the spinner, but the false branch only hides the spinner and leaves the button hidden. Its doc comment even describes this one-sided behaviour. I make false show the button again and update the comment to say so.

The crash is in the text watcher. It strips "," and "٬" from the text and calls `toLong()`, which throws on anything that does not parse, for example a value past the Long range. I switch to `toLongOrNull()` and only reformat when the result is non-null, leaving the text untouched otherwise. The caret-to-end step after it still runs either way.

Tests should cover three things. A replayed `DONE` with no tap must not open any sheet. A tap followed by `DONE` must open exactly one sheet, and a second `DONE` must do nothing. The flag must carry over a recreation during an in-flight request. Beyond that, calling `showProgressBar(false)` must leave the button visible, and entering an overlong digit string must not throw.